The Ludo journey test checks that the game screen's bottom-bar buttons for Chat, Emotion and Mic are on screen, but it never taps any of them. Nothing confirms that tapping Chat during a 1v1 match opens the message input. If that breaks, players lose in-game chat and no test fails. The test should cover opening Chat, seeing the input, and closing it again.

In LudoTest, the game activity already loops over btChat, btEmotion and btMic and asserts each is on screen through Gifting.onScreen. After that loop it takes the LudoGame for my uid from LudoSocket, checks there are two players, queues a 6 and carries on to the board. The flow stops at "the buttons are visible", so the Chat path is untested. I'll add a tap on btChat with Gifting.tapShown, picking the button by its id in the bottom bar rather than by text, because that is how the player finds it. Then I'll fetch the dialog with tag "PTRoomInputPanel" through Gifting.dialogView and idle about 500 ms so it finishes showing. The check is that id_input_edit_text is on screen.

The panel has to close before the dice part, or it could cover the board and break the later taps. So I'll find the fragment by the same tag and call onBackPressed on its dialog, which is how a user dismisses it. The class Javadoc should also mention the Chat step.